In the shop cart list, tapping plus or minus changes the item count on screen right away, while the server update runs in the background. When the server rejects the change or the response can't be read, the screen keeps showing the new count, so it no longer matches the server. A failed change should roll the count back and tell the user it failed. Separately, deleting items crashes if the cart activity's static reference isn't set. Deletion should still complete in that case, just without the server refresh.

Right now the plus handler calls changeCartNum and then bumps goodsBean's num and calls notifyDataSetChanged before the server answers. In the changeCartNum callback, only the success branch does anything: it shows "修改成功!" and updates the total through lisener.onCheckChange. A non-"1" sta, or an exception while parsing, just falls through or prints a stack trace. The local count stays ahead of the server, and the comment above tv_plus admits this. The delete callback calls FreeCartActivity.activity.getFreeCartList() with no null check, so a cleared static reference throws a NullPointerException. That happens after the items have already been removed from the list, and before onCheckChange, notifyDataSetChanged and the toast.

I'll keep the optimistic update and undo it on failure, rather than waiting for the server before changing the count. Waiting would make every tap feel slow. The callback knows carId and state, so a helper can find the matching bean in lists and apply the opposite step: minus one when state is "1", plus one otherwise. It then refreshes the adapter and shows "修改失败". On success the branch returns early, so the revert only runs when sta isn't "1", when the inner checks don't pass, or when an exception is caught. Whether the request's own error or network-failure callback also needs to revert still needs a look. For delete, a plain null guard around the refresh is enough. The local removal and the rest of the success path still run.

A test should check three things. A rejected or unparseable response returns the displayed count to its previous value and shows the failure toast. A success leaves the new count and the total in place. Deleting with FreeCartActivity.activity null no longer crashes and still updates the list.